In the multi-tag list, the last row gets extra bottom padding so it clears the scrollable layout. Recycled views keep that padding, so after scrolling some tag rows in the middle show a large gap below them. Only the actual last row should have the extra space.

Right now bindTag in MultiTagAdapter sets the bottom padding to R.dimen.padding_bottom_scrollable_layout when position equals getItemCount() - 1. It never resets it for other positions. RecyclerView reuses holders, so a view bound once as the last row keeps the enlarged padding when it is later bound to an earlier tag. I need to restore the normal padding in the else branch. The question is what "normal" is. Hardcoding a dimen would duplicate the layout's value. Instead, I capture the item view's original bottom padding the first time any tag is bound, before any change, and cache it in a field initialised to -1. The first bind always happens before this code modifies any view, so the cached value is the layout default. That assumes every tag row inflates with the same bottom padding, which is probably true but worth checking.

Start, top and end padding are passed through unchanged. A test should scroll a list long enough to recycle views and confirm that only the final row has the larger bottom padding. It should also check that a row with the extra padding returns to normal padding when it is rebound to an earlier position.